The search result screen no longer builds. Several things it depends on have moved or been renamed: the app context holder, cart settings, the search filter, the refresh controller, the item click and item info types, the sale page route builder and the analytics tracker. The load type, product identifier and restricted-product signal have been renamed as well. The shared listener that handles the sort-order choice also needs to reach the screen's view model and its sort button. The screen should compile against the current APIs and behave as before: paging, refresh, result counts, sort labels, product taps and screen tracking.

At present SearchResultFragment imports its collaborators from packages that no longer hold them. These include core.AppContextHolder, cardconfig.CartSettings, searchresult.SearchFilter, recommend.RefreshController, click.ItemClickListener and item.ItemInfo. It also uses calls that have been renamed: LoadType.LOAD_MORE and LoadType.NORMAL for loadByType, DensityUtils.getDimenPx, and AnalyticsTracker.sendScreenView. RestrictedProductDialog.restrictedProduct and each product's id have been renamed too. None of this is a logic fault in the fragment. The code around it has moved, and the fragment has to follow so the module compiles again.

Most of the work is pointing imports at their new homes. These are app.core.AppContextHolder, app.productcard.CartSettings, search.result.SearchFilter, refresh.RefreshController, itemclick.ItemClickListener and iteminfo.ItemInfo. The other side also now uses the iteminfo and itemclick packages. I also need to import category.decor.CategoryItemDecoration for the list decoration. The navigator import goes away, because SalePageRouteBuilder.build now takes a context. I pass AppContextHolder.context in its place and leave the other arguments as they are.

A few call sites change shape, not just name. The searchResult LiveData now probably carries a pair, so updateProducts takes it.first. I should check what the second part holds in case the screen should use it. The progress bar is still hidden on every emission. totalCount no longer emits text, so I set the count title with toString(). I need to check whether the old string had formatting, such as a unit or thousands separators, that this would drop. The sort category now exposes a resourceId and not text, so orderByButton.setText takes the resource id. The null case keeps falling back to R.string.category_search_order. The product cache for dialogAction is now keyed by salePageId. A later product with the same key still replaces the earlier one, as the comment says.

The sort-order handling lives in DispatchingListener. It now writes orderByButton.text and searchViewModel.requestState().order directly on the fragment. With both members private, that code cannot reach them. I could add small accessor methods on the fragment, but the listener already treats the fragment's state as its own. Widening searchViewModel and orderByButton to internal is the smallest change, and it keeps them inside the module. The lazy view lookup and the activityViewModels factory stay as they are. The factory still runs only on first access, after dialogAction is set.

There are edge cases to check. setText with a resource id overload must resolve to the Int version, not CharSequence. That holds only if resourceId really is a string resource. The context I hand to SalePageRouteBuilder must be valid when a product is tapped. The application context from the holder should be, but I should confirm that the builder does not need an Activity to start the page. The restricted-product observer still calls onRefresh, and onRefresh still resets the scroll listener before loading with SearchFetchType.NORMAL.

For tests, the first goal is that the module compiles. After that, a test should pin down these points. onLoadMore asks the view model for SearchFetchType.LOAD_MORE and onRefresh asks for NORMAL. A search result hides the progress bar and caches products by salePageId. The count title shows the number. Choosing a sort order through the listener updates the button label and the request state's order. Reaching the tap path through the route builder would also show that the new context argument works.